The session feature's LayoutDebugVersionBinding refers to a module-specific resource holder named SessionResources and to a ViewBinding interface in a package named v3. It should instead use the module's standard generated R class and the AndroidX ViewBinding interface. That way it matches what the build provides and consistently implements the framework's binding contract.

Right now this binding imports com.telvirel.feature.session.SessionResources and v3.ViewBinding. It inflates SessionResources.layout.layout_debug_version with attachToParent handled by a manual addView. The other session bindings, LayoutDividerBinding and LayoutButtonCopyBinding, use the same two references, and other feature modules' LayoutDebugVersionBinding classes use their own variants, such as NoteResources, LoginR, ResourceIds and viewbinding.ViewBinding. The names are unclear and inconsistent. The fix is to reference the package's R class and androidx.viewbinding.ViewBinding directly, rather than keep or add aliases like SessionResources.

Only the imports and the layout reference change. The inflate logic, the attachToParent branch, and the root/debugVersionLabel sharing stay the same. The sibling binding classes in this and other modules need the same treatment, and whatever SessionResources or v3.ViewBinding still backs probably needs a look. A test should inflate the binding and confirm that getRoot() and debugVersionLabel are the same TextView, and that attachToParent adds the root to the parent.